The task that adds a reaction to a conversation no longer lines up with the current preferences helper and Realm repository APIs, and the sibling chatroom reaction task has the same problem. It needs to build and behave as before: the "reacted once" flag is written only the first time, and the reaction is stored locally as a conversation reaction.

Right now `invoke` checks `hasUserReactedOnce()` and writes the flag with `setBoolean("HAS_USER_REACTED_ONCE", true)`. It imports `RealmRepository` as a plain type and passes a `ReactionTransaction` straight to `launchWrite`. The preferences object probably now exposes `hasReacted()` and `putBoolean` instead. The repository is probably reached through its `INSTANCE`. `launchWrite` probably wants a `(Realm) -> Unit`. So I'll switch to the new preference calls and keep the same key string. I'll import `RealmRepository.INSTANCE` under the alias `RealmRepository`, so the call site reads the same and no other code in the class has to change. I'll also cast the transaction to `(Realm) -> Unit` and bring in `io.realm.Realm` for that.

The cast only compiles into a runtime check, so I still need to confirm that `ReactionTransaction` really implements that function type. Otherwise it throws when the write is launched. The early return when `uid` is null stays as it is. The chatroom task gets the same treatment, with 0 as the last argument.

Tests should pin down a few things. The flag is written only when `hasReacted()` is false. A successful response launches a write whose transaction carries the conversation id, the user id, the reaction and 1. No write happens when the member has no uid.